When the help section opens as the first controller, pressing back pops the controller and also calls the activity's back handling, yet still reports the event as consumed. This can double-handle the press. Back should be handled exactly once, and the toolbar navigation button should still leave the screen.

Right now handleBack in HelpSectionController pops the current controller whenever the router has a root controller. It then calls getActivity().onBackPressed() if IS_FIRST_CONTROLLER is set, and always returns true. For a first controller, that means the router pops it and the activity gets a back press of its own. The router also sees the event as consumed, which is probably how the back press gets handled twice. I want to check the IS_FIRST_CONTROLLER flag first and, in that case, return super.handleBack(). That leaves the decision to Conductor's default handling, and the router and activity can fall back normally. Otherwise the controller is popped and I return true.

This leaves the navigation icon with nothing to close the screen when handleBack returns false. So onNavigationClick falls back to getActivity().onBackPressed(), guarded against a null activity. Tests should check three things. A first controller does not pop itself and returns the super result. A non-first controller pops and returns true. The navigation click triggers exactly one activity back press when handleBack returns false.